The dialog-launching code in the Norderix landing screen reaches each fragment's constructor helper in a different way, through lowercase `factory` properties and `create()` calls that no longer match how those fragments expose themselves. The animation is also started through an unclear one-letter call. The landing screen should open each dialog through the fragments' current, consistently named entry points, and start its Lottie animation through the readable play call, so the screen compiles and reads clearly.

Right now the landing activity builds its dialogs several ways. `TokenExchangeFragment.FACTORY.create()`, `HowToPlayDialogFragment.factory.create(tokenCount)`, `PrizesFragment.factory.create()` and `ExchangeTokenDialogFragment.factory.create()` all assume an accessor or method name that the fragments are moving away from. `TokenExchangeFragment`'s companion is becoming `FACTORY` with `newInstance()`. `HowToPlayDialogFragment` already calls `ExchangeTokenDialogFragment.newInstance()`. The game-over fragment's `Factory` now offers `newInstance(rank)`. For Prizes and ExchangeToken, a plain `newInstance()` on the companion is the direct path. For HowToPlay, I reach its companion by its name, `Factory`, and keep `create(tokenCount)`, which probably still exists there; I should confirm that before building. The `animationView.m()` call has an unclear name. `playAnimation()` states the intent right after `setAnimation(filename)`, matching the game-over dialog's use.

I am not changing what any button does. The third icon still shows the token exchange dialog, the second shows how-to-play with `tokenCount`, and the fourth shows prizes. The start branch still falls back to the exchange-token dialog when it does not launch `GameCountdownActivity`. Other callers of these factories in files I haven't updated still need a sweep. A simple UI test should check that each icon opens the expected dialog and that the animation starts playing.